The map canvas methods for managing saved routes, waypoints and tracks have misleading names. Deleting a mark calls something named `addOverlay`, deleting all entries calls `applyMode`, listing entries uses `getTileCount` and `getLayerName`, and so on. Anyone reading the midlet's command handling cannot tell what each call does. These methods should be renamed so their names say what they do: load, count, name, open and delete entries, and remove a mark. Behaviour stays unchanged.

In the midlet's command handlers, several calls on `map` do something other than what their names say. `addOverlay(mark)` runs on the delete command, and its body calls `MapStore.removeMapLocation` and then reloads the overlays. `applyMapType` reloads the map entries. `getTileCount` and `getLayerName` return the entry count and entry names. `applyMode` and `applyLayer` delete a whole store or one entry through `settings`. `openLayer` loads an entry into either the track layer or the route layer. The parameters are just as confusing: both `iD` and `id` appear, and one of them is an index while the other is a type byte.

I will rename these methods on the canvas to `removeMark`, `loadEntries`, `getEntryCount`, `getEntryName`, `deleteEntries`, `deleteEntry` and `openEntry`. Their parameters become `index`, `type` and `mark`, and `showMarker`'s `mL` becomes `mark`. I am renaming rather than adding wrappers so that the misleading names disappear completely. The method bodies stay as they are. Type 3 still goes to `trackLayer` and every other type replaces `routeLayer`.

All callers must change with the canvas. That means this midlet and the tests that call `addOverlay` to clean up marks, in the goto/marks test and the SMS test. I should also search the project for any other uses of the old names. The existing tests should pass unchanged apart from the renamed calls. The marks test should still confirm that `removeMark` removes the stored location and reloads the overlays.